The search field's text-change handler is still typed against the standard Kotlin function, lambda and Unit classes. The rest of the project's search-field pieces, such as the clear-button action and content, use the project's own function, lambda base and unit types. This handler should use those same types, so that callbacks passed between these classes match and compile together.

SearchFieldChangeHandler currently extends kotlin.jvm.internal.Lambda and implements Function1. It stores the caller's onSearchValueChange as Function1<String, Unit> alongside the o1_2<String> delegate. Its bridging invoke(Object) returns Unit.INSTANCE. The sibling classes it works with are being moved to a different set of types: q_2 as the lambda base, l_2 for one-argument functions, p_2 and a_2 for the other arities, and w_2 with its singleton w_2.a as the unit value. Those siblings include ClearButtonAction and ClearButtonContent here, and the equivalents in app.mission.buttons. If this handler keeps the Kotlin types, the shared onSearchValueChange callback would not fit the type the other classes expect.

The change is therefore a straight type swap. The base class becomes q_2 and the interface becomes l_2. The field and the cast use l_2<String, w_2>, and the constructor parameter uses l_2<? super String, w_2>. The return value becomes w_2.a. super(1), the field names and the String dispatch stay as they are. I could add an adapter wrapping one type in the other, but that would split the callback into two kinds for no gain. Callers that build this handler still need a look to confirm they now pass an l_2. A test should feed a string through the generic invoke and check that the callback receives it and that w_2.a comes back.